The order input screen has three bugs. First, if an earlier load or reload error has already been shown, a failed order execution shows no error dialog, so the user cannot tell the order failed. Second, position messages from a previous load survive a reset and can show stale data. Third, when listeners are re-attached, the currency-dependent setup can use the wrong currency instead of the one currently selected in the spinner.

In onError, a dialog is shown only when canContinue(userContext) passes and errorShowed is false, and errorShowed is then set to true. That suppression is meant to hide the flood of errors after a reload. It also swallows an EXECUTE_ORDER failure whenever an earlier load error set the flag, and canContinue may reject the order context too. I will treat a String userContext equal to EXECUTE_ORDER as a special case. For it, I skip both the canContinue and errorShowed checks, still call abnormalProcess and show the error, and leave errorShowed alone, so later reload errors keep their once-only behaviour. I prefer this to resetting errorShowed, because a reset would bring back duplicate reload dialogs. A test should check that an order error shows a dialog even after a load error, and that two reload errors still show only one.

The reset block clears buyPositionList and sellPositionList but not positionMsgArray, so I will clear that too. When needAddListener is true, initByCurrencyChanged gets position, which is probably not the spinner's current index. I will pass currencySpinner.getSelectedItemPosition() so setup matches the selected currency.